The contextual action bar handler for list selections still calls the adapter's old event-reporting method for its Edit and Delete items. That method is being replaced under a new name. Until both calls follow, the handler breaks the build and the two actions stop reporting.

Today `onActionItemClicked` in `ActionModeCallback` first calls `adapter.logEvent("Action Mode", …)` with "Editar" or "Excluir". It then does the real work. For Editar, it rechecks that `selectedCount` is 1, because the count may have changed since the menu was prepared, and calls `editItem` on the first item's id. For Excluir, it builds a `ConfirmationDialog` with code 6. The adapter's method is being replaced by one called `showConfirmation`. That name suggests it may do more than log, so I still need to look at it in `SelectableListAdapter`. I take it to accept the same two string arguments, so only the method name changes here.

I am changing just the call in each branch and keeping the arguments and order as they are, so reporting still happens before the count check and before the dialog is built. The other action items and any remaining `logEvent` callers elsewhere need a search so none are left behind. A test should pin four things. Each menu item triggers the adapter call once, with "Action Mode" and the right label. Edit opens the editor only when exactly one item is selected. Delete still shows the confirmation dialog.